When the booking history tab cannot be loaded, for example for a signed-in user who is not a member of the gym, the screen stays silent and the list is simply empty. The user should instead see the standard error message, so they know the history failed to load.

Right now `loadPastBooking` in the history view model logs the error with `Timber::e`, and then `onError` in `subscribeBy` does nothing, so a failed load looks just like an empty history. I can have `onError` call `showError(R.string.error)`, which probably comes from `BaseViewModel`. That call is not enough by itself. The base fragment probably only watches the error and dialog state of the view models it gets from `getViewModelList()`, and the history fragment does not override it, so its `viewModel` is never observed. I'll override `getViewModelList()` to take the super list and append `viewModel`. Keeping the base entries, rather than returning just this one, means anything the parent already registers keeps working.

The test should sign in a user with no gym membership, open the reservation screen, and select tab index 1. It should then wait for an error message to appear and assert that it equals the `R.string.error` text. It needs to wait because the result arrives asynchronously on the ui scheduler.